When a start date is picked in the choose-date dialog, the stored start time carries whatever time of day it is when the user picks, not the beginning of that day. The start should be midnight of the chosen day, so that anything filtered from that start includes the whole day.

Right now onStartDateSet takes Calendar.getInstance(), which holds the current moment, and calls set(year, monthOfYear, dayOfMonth). That replaces only the date fields, so hours, minutes, seconds and milliseconds stay those of "now". startTime then holds something like the chosen day at 15:42:17.381. Events earlier that day fall before the start, and they are probably dropped by whatever compares against startTime. The comment above the method even says so.

I'll use the six-argument set to zero hour, minute and second, and clear MILLISECOND separately, because set leaves that field alone. I could call clear() and then set the date, but clear() also wipes every other calendar field, while the time zone and locale settings stay as they were. Zeroing the time fields explicitly keeps the default zone. HOUR_OF_DAY is the field the six-argument set uses, so AM/PM doesn't come into it. startDateText doesn't change, since it only formats the date. The comment needs rewriting to describe midnight. The end-date handler probably needs a look for the matching end-of-day behaviour. A test should check that picking a date gives exactly midnight local time, with 0 milliseconds, whenever it runs.